SettingsActivity no longer builds. The user model now exposes its login state as a property rather than a method, and the generated settings binding has moved to a different package. The activity should compile against both again and behave as before: the user preference and the sign-out button stay hidden when no user is loaded or the user is not logged in. It should also keep working with Hilt injection.

Right now SettingsActivity imports SettingsBinding from app.binding and calls user.isLogin() in two places. One is updateUserPreference in the nested fragment and the other is updateSignOutVisibility in the activity. In the related LoginViewModel the flag is now written as userInfo.isLogin = true, so UserInfo probably exposes isLogin as a Boolean property rather than a function, and the call form no longer resolves. I switch both checks to the property and keep the null guard exactly as it is. That way a null user still counts as signed out, and both the "user" preference and the signOut button follow the same rule. The binding import moves to app.ui.binding.SettingsBinding, matching where the generated class now lives.

The activity keeps @AndroidEntryPoint. I make it extend Hilt_SettingsActivity directly instead of AppCompatActivity and drop that import. This is the form Hilt expects when the bytecode transform isn't relied on. I still need to check that the generated base class extends AppCompatActivity, so the `by viewModels` use and the fragment hosting keep working.

A test should pin down visibility for three cases: a null user, a user with isLogin false, and a user with isLogin true. Only the last should show the preference and the sign-out button.